The map loading and drawing code carries a number of local variables that are declared or assigned but never read: leftover counters, "last value" trackers, a decoded move value and a colour placeholder. They raise unused-variable warnings, make the tile loops harder to follow, and suggest logic that does not exist. I want these dead locals gone from the map loader so the code says only what it does. Map loading, message loading, tile lookup, map rendering and the minimap must behave exactly as they do now.

In the loader, baseTileIdx and zeroBaseTileIdx are initialised and then left alone, and index_d in the message loop is set to 0 and never used. In the tile lookup, moveVal takes the upper two bits of the lower cell, and the next statement masks them off vc. moveVal is never consulted, so the comment about move direction is the only thing that gives it meaning. The main draw routine declares lastValfc, lastValtc, lastValfn and the tile-number pixel pair alongside the offset pair. The minimap routine declares lastValfn, lastValfc and lac. lac is assigned 176 inside the green-cell branch but never read. None of these has anything to do with the actual output.

I am deleting them outright, not wiring them into something, because nothing in the surrounding logic wants them. For example, the move direction could be returned from the lookup, but callers already get what they need. Before each deletion I still need to confirm that the name has no later read anywhere in its method, since only a compiler pass or search proves that. The declarations that mix live and dead names need care. In the draw routine, offset_x_px and offset_y_px must stay, so I keep that declaration with only those two. In the minimap, tc stays. The removed initialisers are constants or pure bit operations on a char, and the lac assignment is a plain store, so dropping them cannot change side effects or exceptions.

The companion class gets the same tidy-up for its unused spare locals. There I have to be careful with names such as spareE, spareB and spareC, which are also declared live in other blocks, so only the dead declarations go. Tests should pin down that nothing observable moves. The same map should produce identical lower and ground arrays and message list, tile lookups should return the same values with and without strict, and rendered frames and minimap pixels should be unchanged. The build should also show fewer unused-variable warnings.